StartSyncLauncher types its coroutine scope field and constructor parameter as S4.c_2, an unclear name that tells a reader nothing and does not line up with the kotlinx.coroutines.CoroutineScope that callers actually work with. The scope should be typed as CoroutineScope here and at every site that passes the same scope, so the task screens read clearly and agree on one type.

StartSyncLauncher holds $scope as S4.c_2 and takes it as the first constructor argument, ahead of the tab, type, title, start date, end date, status, view model and flag states. The name S4.c_2 is unclear and hides that this is simply a coroutine scope. The same opaque type is repeated in TaskDetailLazyContent, TaskDetailLauncher, TaskDetailContent, TaskCreateScreen and PaddedScaffoldContent. Changing only this class would leave the call sites passing a value typed differently from what the constructor expects, so all of them have to move to kotlinx.coroutines.CoroutineScope together.

I am changing only the declared type. Parameter order and field names stay as they are. That matters because the doc comment pins the order, and the other constructors rely on positional state arguments that are easy to mix up. Wrapping or casting the scope at each boundary would add noise without making anything clearer. Other files that still use S4.c_2 need a look, as does whether S4.c_2 is itself compatible with CoroutineScope. A test or build check should confirm that StartSyncLauncher still launches through the same scope it was constructed with, and that every caller compiles against the new signature.